The sports event list builds its lazy rows with an outdated form of the Compose lambda wrapper. That form no longer fits the Compose runtime the project now uses, so the row content does not build or run as it should. The row-building code needs to work again with the current runtime, and the rows must look and behave exactly as they do today.

Right now the invoke method builds a SportsEventItem with its click handlers, focus requesters, channelId, list, favorite and locked ids, stateHolder and compact flag. It then passes it to lazyListScope.items as a ComposableLambda built from the key -1091073711, the item and true, in that order. The comment above it says size is read from events when invoke runs, so the row count follows the list's contents at that moment. The runtime we build against probably no longer accepts that constructor. Its concrete class is ComposableLambdaImpl, and that class takes the key, then the tracked flag, then the block.

I will build a ComposableLambdaImpl with the same key and true for tracking, and with sportsEventItem as the block. I will cast it to Function4, since items expects a four-argument item content lambda. I keep the key exactly as it is, so recomposition identity does not change. Other call sites that use the old wrapper probably need the same change, so I still need to check them. A test should check that the list shows one row per event, and that clicks and focus movement still reach the right handlers.